Choosing a background picture crashes when the picker app ignores the crop request: it returns success but never writes the temporary picture file. In that case the settings screen and the background screen should simply keep the current picture. There is a second problem on the battery watch screen with seconds display on. After a settings reload and a pause, seconds-ticking threads can be left running that nothing can stop any more. There should be exactly one seconds runner while the screen is dimmed and none once it is resumed. Both cases need tests so they stay fixed.

On a successful pick, both BackgroundFragment and BackgroundActivity decode temp.jpg under Settings.BACKGROUND_PICTURE_PATH and hand the result straight to Bitmap.createScaledBitmap. If the picker wrote nothing, decodeFile returns null, so the scaling call fails and the screen goes down. The fix is small. Decode into a local variable, and if it is null, break out of the result handling. mBackgroundPicture and the stored setting then stay as they were. I would rather keep the previous picture than clear it or show an error, because the user did not ask to lose it.

On the watch screen, startThread creates a new Thread for mRunnableThread and assigns it to mThread without touching the runner already there. The reload path calls stopThread before starting, but any other call to startThread overwrites the reference. That orphaned CountDownRunner keeps ticking and can never be stopped. I could add stopThread in front of every caller, but the guard belongs in startThread itself. Then whichever path starts a runner, only the newest one is ever left to stop. The comment on the reload path also needs updating: its stopThread call is still needed, but now so that turning seconds off actually stops the runner.

For tests, the settings-flow test should delete the output file and deliver RESULT_OK with an empty intent before the picker writes the green crop. The rest of that test then proves the flow recovered and the real crop still lands. For BackgroundActivity, I click the picture view, delete the file and deliver the same empty success. The point is simply that it does not crash.

Counting runners is awkward. I plan a Host helper that counts live threads whose stack trace mentions CountDownRunner. It polls in short sleeps, for up to two seconds in total, until the count matches the expected value, because a stopped thread does not vanish at once. I take a baseline before building the activity, since other tests may leave threads behind. The test has to turn on setDisplaySeconds, or no runner starts at all. It then asserts the baseline plus one after pause and exactly the baseline after resume.